The viewer close dialog no longer builds against the current model and HTTP helpers. It still calls the older names for adding request headers, following or unfollowing the anchor, and loading the first room. Bring it in line so that closing the viewer page still shows the follow status, lets the viewer follow or unfollow, and loads a first recommended room.

Right now ViewerCloseDialogFragment calls HttpUtils.prepareRequest before posting to ApiUrls.FOLLOW_STATUS. The follow button calls RoomModel.followRoom, and loadFirst calls RoomModel.loadRooms with page 1 and live type 1. The rebuilt RoomModel exposes followArtist(subscriber, roomId, follow) instead. Follow passes type "add" when true and "un" when false. The model also exposes getRoomList, and the request helper is HttpUtils.addHeaders, which VideoLivePushAnchorActivity also switches to. I am renaming the calls rather than adding aliases to the model, so that the model stays one API. The arguments keep their meaning: isFollow.equals("0") still means "ask to follow", and the page and live type stay 1 and 1. That way the behaviour does not change.

Other callers of the old names probably need the same update, so I should grep for followRoom, loadRooms and prepareRequest. A test should pin down a few things. getRoomList(…, 1, 1) should deliver a RoomList on the main thread. followArtist should send "add" or "un" to match the boolean. Requests built with addHeaders should still reach the backend.